FansAdapter and the other list adapters sit on a base adapter and view holder whose names tell a reader nothing. The base class is a_2 and the holder is d, both in com.d.a.a. Views are looked up with holder.a(id), and the row root comes from holder.a(). Nobody can tell what these calls do without opening the base classes, which makes review and maintenance error-prone. The adapters should build on the readable list adapter base and view holder, with calls named after what they do. The follower row should behave exactly as it does now.

FansAdapter extends a_2 and receives a d holder in convert, bindItem and onViewHolderCreated. It uses holder.a(id) in three places: to fetch the CustomUserInfoView, and twice to fetch the follow_tv StateTextView. It uses holder.a() with no arguments to get the row view and set its background to one of two drawables, depending on isNewFans. That overload pair is the worst part. a(int) returns a child view and a() returns the convert view, and the names give no hint of the difference.

Other adapters (EmotionAdapter, VideoListAdapter, VideoListAdapter2) are moving to com.adapter.base.list.ListAdapterBase and ViewHolder in the same effort, so this one should too. I won't write a local wrapper around the old types. One consistent base across adapters is better than a per-file shim. The mapping is direct: a_2 becomes ListAdapterBase, d becomes ViewHolder, a(id) becomes getView(id), and a() becomes getConvertView(). FansAdapter is declared raw and casts Object to User in convert, so I keep it raw. Making it generic would be a separate change.

The behavior must not drift. The follow button is hidden when item.getUid() equals the signed-in account uid. The background must still be set in both branches so that recycled rows lose the new-fan highlight. onViewHolderCreated still registers the adapter itself as the click listener on follow_tv, and clicks still go through handleOnClick to clickListener. I should check that ListAdapterBase keeps the same constructor (context, layout id, data) and still declares convert and onViewHolderCreated with these signatures, so the @Override annotations hold. I also need to confirm it still implements View.OnClickListener, since followTv.setOnClickListener(this) depends on that. Any remaining references to com.d.a.a in other files need a look too, so the old classes can go.

A test should bind two rows, one for the signed-in uid and one for another uid. It should assert that follow_tv is GONE for the first and VISIBLE for the second. It should bind a new-fan item, then rebind the same holder with a non-new item, and check that the background switches to bg_recommend_friend. It should also check that a click on follow_tv reaches the listener passed to setClickListener.